The SwipeRefreshLayout refresh binding adapter routes its work through a scheduling-jobs helper that has nothing to do with data binding. Pulling to refresh should simply update the two-way "refreshing" binding and call the user's refresh listener, with no dependency on the jobs package.

Right now bindOnRefreshListener wraps the binding callback and the user's OnRefreshListener in a RefreshListenerTask from app.scheduling.jobs and installs that as the layout's refresh listener. The adapter's only job is to tell data binding that isRefreshing has changed and to call the user's listener, so the scheduling type adds a dependency and an unclear layer. The soft-keyboard adapter is being cleaned up the same way: its DispatchingCallback goes and the binding callback is called directly. It is probably worth checking whether anything else still uses these jobs classes before deciding to delete them.

I'll install a plain lambda. It first calls callback?.onChange(), which is null-safe because the callback parameter is nullable, and then calls listener.onRefresh(). Doing it in that order means the inverse binding reads the layout's refreshing state before user code runs. A test should check that one pull calls both exactly once, in that order, and that a null callback still lets the listener run.